The ad-off test ends its run at the rule-selection input screen by resetting the runner's frame counter from inside its input hook. That relies on runner internals. The test should state the stopping point as a phase and sub-phase through the launcher's normal options, and the launcher must report the rule-selection sub-phase correctly.

Right now the anonymous runner subclass in AdOffTest overrides applyInputs. It checks whether mp.m_pid is MDMainPhase.PID_GAMERULE and mp.m_GameRuleSelectPhase.m_pid is GameRuleSelectPhase.PHASE_INPUT, and if so it sets m_frames to 0 before calling super. This probably cuts the frame budget so that run() returns while still on the rule screen. The trick is hidden inside the input hook and depends on how m_frames is consumed. I want to drop it and add an until condition on the same phase and sub-phase to the parse string, after the existing tap spec. The ad-detection logic in applyInputs stays as it is.

For this to work, the Launcher's sub-phase lookup has to give the right value for this phase. It searches SUB_FIELDS by name, but GameRuleSelectPhase keeps its sub-phase in a field called m_pid. That name is probably not in SUB_FIELDS, so I add an explicit instanceof case that returns that field. The test should still assert that run() returns PID_GAMERULE and that the premium-pass and ad-off flags hold. If the until condition never matches, the run goes to the full 2400 frames. The returned phase may then be something other than PID_GAMERULE, so the first assertion would likely catch a wrong sub-phase lookup.